The cached ClassInfo field in `$getStaticMetaClass` of `precompiled_OrgFogofwarlabsSc4jMod` has a name that is hard to read, and the exact-class check is written as a negated equality. Both make the method harder to follow than it needs to be. I want it to read plainly, with no change in behaviour, so that later maintenance of this script class is easier.

Right now `$getStaticMetaClass` checks whether the runtime class is exactly `precompiled_OrgFogofwarlabsSc4jMod`, written as `!(this.getClass() == ...)`. If it is not, the method delegates to `ScriptBytecodeAdapter.initMetaClass(this)`. If it is, it lazily fills a private static `ClassInfo` field from `ClassInfo.getClassInfo(getClass())` and returns that field's `getMetaClass()`. The field's current name, `__$IndyHelper$0_getStaticMetaClass`, is unclear in meaning. It says nothing about what it holds. I'm renaming it to `$staticClassInfo`, which describes the contents, and changing the check to a direct `!=`, which is the same logic.

This is purely a readability change. The unlocked lazy init, the last-write-wins race and the subclass path all stay the same, so the existing comments still apply. The field is private, so the only uses should be inside this class. I still need to search the file for any other reference to the old name, for example reflective lookups by string, before renaming. A test should confirm that the exact class still returns a cached, stable metaclass across calls and that a subclass still goes through `initMetaClass`.